The airport list test for nearby airports never uses the real "nearby" button. It builds a location by hand and feeds it straight into the presenter's success callback. That means the tap handling, the permission path and the location lookup go untested. The test should behave like a user in Montevideo who presses the nearby button, and it should still check that the sorted nearby list starts with EZE.

Right now `nearbyFromPositionSortedThenSearchAndOpen` grants the location permissions on the Robolectric application. It then creates a Location with the literal provider "gps" and calls `new LocationSuccessListener(list).onSuccess(montevideo)` directly. That skips everything between the user and the callback: `mNearlyAirportButton`, the code that asks for the position, and the wiring of the listener. Any of those could break and the test would still pass. It also couples the test to a presenter class it has no reason to know about.

Instead, I'll make the device itself report Montevideo. I take the LocationManager from the activity and, through its shadow, enable `GPS_PROVIDER` and simulate the location. The Location gets `LocationManager.GPS_PROVIDER` as its provider rather than a bare string. Then I tap `mNearlyAirportButton` and wait for the adapter as before. The app reads its position through Play services, so this probably depends on the fused provider in the test setup falling back to the shadowed LocationManager. That is worth confirming. If it doesn't, the wait on the adapter will just time out. The `LocationSuccessListener` import goes away. The assertions stay the same: the adapter appears and EZE is first.